The front page test for job 6 checks only the section tabs and the toolbar's tip and search actions. It never looks at what the front page itself shows under the tabs. A regression that drops, hides or reorders the front page's components would pass unnoticed. The test should also pin down the content a reader sees, one component below the other: the latest articles with their load-more control, then the sport lane, the photo grid and the culture list. Each should appear in that order with its seeded headline.

Today the test opens the home screen and takes the HomeFragment from the content container. It reads the labels of pageCategoryTabs and compares them to the five section names. Then it clicks "Sport" and checks that fragmentPager moves to item 3. Nothing inspects the Voorpagina page, so the front page's layout of components is untested, even though that page is what the job is mainly about.

To check it, I need the front page's own view, not the whole activity. The other tabs' pages may also be attached to the pager and would mix their texts in. I plan to search the HomeFragment's child fragment manager for the FrontPageFragment and read texts from its view. The components sit in a list, and lower items are not bound until they are scrolled to. Screens is being reworked to share a scroll-to-text routine, so I can probably add a texts-while-scrolling helper beside it that walks each RecyclerView the way the click helper already does.

The assertion should not demand the exact full text list, which would break on every timestamp or label change. Instead I fix an ordered list of anchor strings: section titles, one seeded headline per component, "Meer laden" and the photo caption. I filter the scrolled texts down to those anchors and compare the result with the list. This pins both presence and order. One edge case is a string like "Sport" appearing more than once, for example in the tabs. Reading only the front page fragment's view should avoid that, but a duplicate anchor would surface as a repeated entry and fail the comparison. I also update the class comment to say the front page itself is covered.